The class that tracks observed table states and versions for change notifications is called `Dispatcher`, with fields like `default__2`. Names like these hide what the code does. The class, its members and the related database helpers should get descriptive names so the invalidation and transaction code can be read and maintained.

In this suspend body, once the closed flag is false, the captured object is cast to `Dispatcher` and its `default__2` field is read into `states`. A lock is then held across the transaction suspension and released on every exit, including the label 2 resume. The logic is fine. The trouble is that `Dispatcher` suggests a coroutine dispatcher, when the object really tracks trigger-based table invalidation. `default__2` holds the observed table states, and a sibling field holds the observed table versions that get collected. I'm renaming the class to `TriggerBasedInvalidationTracker` and the field to `observedTableStates`, not just adding comments, so every caller reads the same way.

This is a pure rename, so behaviour must not change. The cast, the early return of `UnitResult.INSTANCE` and the lock handling stay exactly as they are. Every other reference has to move in the same step: the import here, `ChangeWatcherLambda`, `SuspendLambda`, `ArrayDispatchCoroutine` and its static `dispatch*` calls, and the `Application_2` helpers that become `RoomDatabaseKt`. Any missed reference breaks compilation. The existing invalidation and transaction tests should pass unchanged.